CreateDepositUseCase builds its QuasaViaModel with argument names (transactionId, description, sellPointInn, rawJson) that no longer match the model's parameters, so the deposit flow does not compile. The same deposit data has to reach the model under the names the model now declares.

Today the mapping in CreateDepositUseCase passes response.transactionId as transactionId, the local id as description, the trimmed tax id (falling back to sellPointPreferencesHelper.sellPointInn when printerPreferencesHelper.taxId is empty) as sellPointInn, and the serialized paymentInfo.data as rawJson. QuasaViaModel now names these depositId, id, inn and jsonData, and the same kind of renaming happens at other call sites across the project. I only rename the named arguments and leave the values and the parsing logic alone. That includes the findValue lookups that fall back to "" or false, and the fallback for an empty tax id.

I am renaming at the call site and not adding aliases to the model, because the model's names are what the settings subscription screen and other consumers probably read now. Positional arguments would hide mistakes, so named ones stay. Any other place that still constructs or reads the model with the old names needs a look. A test should check that response.transactionId ends up in depositId, id in id, the trimmed inn with its fallback in inn, and the raw JSON in jsonData.